MSettings implements the shared settings-constants interface, but it still hard-codes the type codes for boolean, integer and text settings (0, 1, 2), the "t"/"f" strings for stored booleans, and the "=" separator used when reading the settings file. If the shared definitions change, or someone reads this class next to other code that uses them, the two can quietly disagree. Please make the class use the shared definitions throughout its boolean, integer and text handling and its file parsing. Behaviour and the on-disk format must stay exactly as they are today.

Today MSettings uses bare literals wherever it deals with setting types. addBoolean, addInt and addString create Setting objects with types 0, 1 and 2. setBoolean and the boolean setValue overload call checkType(0) and store "t" or "f". setInt and the int setValue overload call checkType(1). getBoolean compares the type against 0 and the value against "t", and getInt compares against 1. The file reader splits each line at line.indexOf("="). The class already implements SettingConstants, so the shared names are in scope, and these literals duplicate what that interface exists to hold.

The fix is a direct swap of each literal for its named constant: TYPE_BOOLEAN, TYPE_INTEGER and TYPE_TEXT for the codes, TRUE_VALUE and FALSE_VALUE for the stored boolean strings, and SEPARATOR for the key/value split. I could add private constants inside MSettings, but that just moves the duplication. Using the interface keeps one definition for every reader of the settings format. I am keeping the change mechanical and not touching logic. The exception messages "wrong mode [0]" and "wrong mode [1]" in getBoolean and getInt keep their hard-coded digits. They are only text, so I am leaving them alone rather than widening the change.

The key requirement is that the constants in SettingConstants match the old literals exactly: 0, 1 and 2 for the types, "t" and "f", and "=". If any value differs, settings files that already exist would parse wrongly, or getBoolean would start returning false for stored "t" values. That needs checking before I rely on it. SEPARATOR might be a char rather than a String. indexOf accepts either, so the parsing line still compiles and behaves the same. The code that writes the file and any other type checks in the class, such as in addMulti or the string accessors, also need a look so that they use the same separator and codes and do not mix literal and named forms.

A test should pin down a round trip. Register a boolean, an int and a string setting, set values, save, reload, and assert that the values come back unchanged. A second case should load a file written in the current literal format, with lines such as key=t, and check that getBoolean returns true. The tests should also confirm that a type mismatch still raises: IllegalArgumentException from getInt on a boolean setting, and whatever checkType throws from setInt on a non-integer setting.